The credentials service connector builds and reads its message bundles with raw string keys such as "SDK_CONNECT_VERSION" and "NORVEREX_CLIENT_CONNECT_VERSION". If these are copied by hand across the connector and the proxy, a single typo makes the version handshake fail without any error. The keys should have one shared definition so that both sides of the version exchange always use the same names.

Right now `RequestCredentialsServiceConnector` builds the `MSG_REQUEST_CREDENTIALS` message with two keys written inline, "SDK_CONNECT_VERSION" and "NORVEREX_CLIENT_CONNECT_MIN_VERSION_SUPPORTED". When it handles `MSG_RESPONSE_VERSION_INCOMPATIBILITY`, it reads "NORVEREX_CLIENT_CONNECT_VERSION" and "SDK_CONNECT_MIN_VERSION_SUPPORTED" back from the response bundle, with -1 as the default. If any of these spellings drifts from what the other side uses, `getInt` quietly returns -1. The listener then gets a nonsense version pair and nothing reports the real cause.

My plan is to make these four keys named constants on `NorverexProxy` and have the connector use them, for both the request arguments and the response parsing. I considered a private set of constants inside the connector, but the proxy is the public-facing class. Keeping the keys there lets anything else that speaks this protocol reference the same names. The string values of the constants have to match the current literals exactly. Otherwise the counterpart service stops seeing the arguments, and that is the one real risk in this change. While I'm in the proxy, I'll replace the magic `13` in its `SDK_INT` checks with `Build.VERSION_CODES.HONEYCOMB_MR2`, which keeps the same threshold. A test should check that each constant equals its old literal, and that an incompatibility response built with those keys reaches `onVersionIncompatibility` with the right values instead of -1.